When I re-record a voice memo on a new field note and the second take fails (the recording comes out empty), the note still saves the first take. A failed re-record should leave the note with no voice memo, not a stale recording I meant to replace.

In this flow the note is opened from the map, a memo is recorded with real bytes, stopped, and then "Re-record voice memo" is tapped. The new take writes into the same memo file, and here it ends up empty. The fact that the note still keeps an audio path after that probably means the save path trusts earlier state from the first successful take. It should look at what the last take actually produced. An existing test already expects an empty memo file to be deleted (memo.exists() is false). So an empty file most likely counts as a failed recording, and the fix is likely to clear the remembered path when re-recording starts or when a stop yields nothing.

I'd rather not delete the first take just because re-record was tapped. That outcome is fine here, but it needs a look against what the UI promises. The test should write 64 bytes, re-record, truncate the file to zero bytes, stop, enter the note text, save, and assert that the single note's audioPath is null.